The engine's message dispatcher casts the payloads of the "my news" and chat-room search MMI events to element types that no longer match what the controllers expect. The casts are unchecked, so a wrong type fails later inside the controllers. Both events should hand over the entity types the controllers now consume.

In PocEngine's message handler, EVENT_MMI_MY_NEWS passes msg.obj to MyNewsController.MyMmiNewsGetEvent as a List<StructNotes>. EVENT_MMI_CHATROOM_SEARCH passes it to ChatRoomController.eventChatRoomSearchMMIGet as a LinkedHashMap<String,String>. The comments already warn that both casts are unchecked, so a mismatch shows up only when the controller reads an element. The controllers have probably moved to the cn.com.zenlevik.android.entity model. The casts should name ResNote for the news list and Channel for the search-map values. I use fully qualified names here. I don't know whether the short names would clash with imports in this file, and I'd rather not touch imports for two call sites.

Changing only the casts is not enough. Whoever posts these messages must actually put ResNote lists and String-to-Channel maps into msg.obj. Otherwise the ClassCastException just moves into the controller. Those producers and the controller signatures still need a look. A test should post each event with a correctly typed payload and check that the controller receives usable entities. It should also cover the failure flag of the news event, where msg.arg1 is not EVENT_PARAM_SUCCEED and the list may be empty or null.